The application object keeps the user's located city in a field and accessors called "sessionId", which is misleading. Screens that show or send the current city read it through that name, so anyone reading the code assumes it is a session token. The value should carry a name that says it is the located city.

The application class holds a string named sessionId with getSessionId and setSessionId. In GroupCreateActivity the comment already says the located city, held as the TApplication session id, is the default city. The code fills addressText from it, falls back to R.string.unknown_text when it is empty, and uses it as cityName when no city came in otherwise. CityActivity, CountryActivity, CitySelectActivity, ProvinceActivity and HotGroupActivity read the same value as a city. The name hides what the field is, and it invites someone to use it as a real session.

I rename the field and both accessors to locatedCity, getLocatedCity and setLocatedCity, and leave behaviour alone. Keeping getSessionId as an alias would leave the confusion in place. Every caller has to move to the new names, including whatever code calls the setter after location succeeds, probably the location callback, which still needs a look. Nothing else changes. The empty-value fallback to the unknown text stays, and so does HotGroupActivity's default city string. A test should set a city and check that it appears in these screens, and that "unknown" shows when no city is set.